When I report a user, send the report, and then close the report dialog with Back before the server answers, a failed report gives no feedback. For example, the reported account may have been closed in the meantime. The failure message, such as "提示：用户不存在", should still be shown as a toast, so the reporter knows the report did not go through.

The report dialog is opened from the profile's right-hand title button. Tapping OK sends the report, but if the dialog is dismissed with Back before the response arrives, the error apparently goes nowhere. My guess is that the result handler is tied to the dialog or its window and stops reporting once the dialog is gone. I still need to look at where the inform dialog's callback shows its toast. The gift confirmation dialog has the same pattern, so it probably needs the same fix. Whatever the fix, the failure message must not depend on the dialog still being on screen.

The test connects a peer and signs in the reporter. It opens the inform dialog from that peer's profile. Then, while holding the stub's lock, it removes the peer from the backend's users to simulate a closed account. It taps OK and presses Back at once, and waits up to 5 seconds for the latest toast to read exactly "提示：用户不存在". Finally it closes the peer.